The exam-paper presenters build their network calls with chained methods named `a`, `b` and `e`, and a scheduler helper called `io_main()`. It is hard to tell from these names which operator runs, in what order, or what each one does to threading, progress handling and subscription. I want these chains written with the standard reactive operator names and a clearly named helper for the io-to-main-thread switch, across all presenters that use this pattern. Behaviour must stay the same: same scheduling, progress dismissed in the same cases, same disposables registered with the view.

In this presenter, the list-filter, city-filter and user-config loads each take the task's observable and pass it through `.a(YxSchedulers.<...>io_main())`. The two filter loads then call `.b(new Action { view.dismissProgress() })`, and every load ends with `.e(new YxSubscriber<...>)`, whose return value goes into `view.addDisposable`. The meaning of these single-letter names is unclear. Judging by the argument types, they most likely do the work of `compose`, `doFinally` and `subscribeWith`: one takes a transformer, one takes an `Action` run at termination, and one takes a subscriber and returns something disposable. I will write the chains with those real operator names. I will keep every call in the order it has now. That matters because in `ExamQuestionListFilterPresenter` the finally hook comes before the scheduler transformer, and reordering could change which thread runs `dismissProgress`.

`io_main()` becomes `ioToMain()`, which means `YxSchedulers` itself has to change. Every caller of the old name across the project needs updating, including the config-setting, list and overview presenters. `applySchedulers()` keeps its name. The `fetchUserConfig` call here passes (subject, period, grade), while the settings presenter passes (period, subject, grade). That mismatch still needs a look, but it belongs to a separate fix and not to this rename.

`doFinally` runs on success, on error and on disposal. So progress must still be dismissed on a failed request, and not only on a successful one. Tests should pin down three things. First, `dismissProgress` runs after both a successful and a failing fetch. Second, results are delivered through the subscriber's `onResult`, including the null-result paths. Third, the disposable handed to `addDisposable` is the live subscriber, so disposing it cancels the request.